In room chat, a mic-seat emoji row that carries an .svga animation does not play. Its action (kind 19) ends in an IllegalStateException saying the kind has no body. The row should play the emoji and track its playing state, and recompose consistently.

Today ChatMessageLambda dispatches each chat message by type. A UiMessageToggle goes to RoomChatContent.renderMessageWithToggle with a changed flag of 0, the same flag every other branch passes. On the action side, ActionCoroutine has no case for kind 19, so it falls to the else branch and throws. I give kind 19 a body that casts its second argument to a MutableState<Boolean> (the row's playing state) and calls playMicSeatEmoji. I also fix the class comment so it no longer lists 19 among the kinds that throw.

Once the toggle row holds real state, its first composition and its recompositions should agree on how the message parameter is compared. My understanding is that the restart lambda (ContentLambda2 case 21) recomposes it with 8, and I still need to confirm that. If so, passing 8 here as well means every composition compares the message in the same slots. I leave the other branches at 0 because they have no restart path of their own to match. A test should check two things: tapping a toggle row with an .svga emoji flips its playing state and does not throw, and recomposing the row keeps that state.